Expiry parsing for OVP timestamps can probably give wrong or failing results when several parses run at the same time, because they all share one date formatter. Each parse should get correct, independent results, since a bad expiry value leads to wrong expiry durations.

Today `parseExpiry` reads `dateUtil.dateFormat`, which is probably a single formatter held by `DateUtil` and reused on every call. If it is a `SimpleDateFormat`, it is not thread-safe, so overlapping calls can corrupt each other's parse state. The logic after the parse should stay the same: subtract one minute, reject the result if it is at or before `millis`, and return the remaining time. I would rather have `DateUtil` hand out a formatter per call through `getDateFormat()` than add a lock around the shared one. A lock would make callers wait on each other, and the caller would have to remember to use it.

`DateUtil` needs the new accessor, and every other place that reads `dateFormat` needs a look so it moves over too. The formatter should keep its pattern and time zone. A test should parse a known expiry from many threads at once and check that every result is the same correct duration. It should also cover a null expiry, an invalid string and a past time, each failing with its own message.